The certification job tests cover member states and the worker form's required-field checks, but nothing follows a complete worker application through to the server. The wanted test logs in as wangwu, fills the worker form (name, sex, institution, ID number), submits and confirms it, and lands on the result screen. It then checks that the server got a worker application for the chosen institution with the right sex code. Reopening certification should then report that the application is in review. This pins down the main certification flow end to end. The test must leave the stub server clean for the other tests.

The existing tests in CertifyJobTest stop at the form's own validation: the last one fills the name and taps worker_certify_info_submit, expecting the "请选择性别" toast. Nothing exercises a successful submission, the server's record of it, or the state the member sees afterwards. I want one test that drives the whole path: wangwu opens certification through btn_information, left_layout, more_certify_layout and certify_down. They fill the name and the ID number through the certify_edit_et editor, pick "女" from the sex dictionary and "南京市美术馆" from the institution list, then submit and answer the "确定" prompt and the btn_confirm dialog. After that the top screen should be CertifyResultActivity.

For assertions, I take the last entry of server.certify.applications and check that its kind is "worker", its orgId is "wydw_msg", and its userSexDict field is "2", which is the code I expect for 女. Then I go back, tap certify_down again, and expect the toast "您的申请正在审核，请耐心等待!". That proves the server now treats wangwu as in review. Because the stub server is shared, I keep the body in a private method and wrap the call in try/finally. The finally removes wangwu's worker applications, so a failure halfway cannot leak state into other tests.

Two things outside the test probably have to change for this path to run. ConfirmDialog currently dismisses before calling confirmListener. The one-button dialog after submission likely acts only while it still shows, so the listener should run first and the dialog dismiss afterwards. The result screen's flow may also return to a singleTask activity already in the stack. So Screens needs to reuse that activity through onNewIntent and finish the ones above it, not push a second instance. Both need a careful look against how the activities are actually declared.

I also add a small dump helper that prints the top screen's view tree via screens.print. It is only a debugging aid for when a tap target is not found; nothing calls it in the passing test. The screens.settle calls after network-backed steps give the stub server's responses time to arrive before each assertion.